The top-up payment view's contract still uses the old core.mvp widget types. The currency slot is typed as a layout widget, even though all it does is show and hide. Because of that, the new Android top-up screen can't supply its plain progress view there. The view contract should use the shared common widget types so platform activities can implement it directly.

Today TopUpView imports ButtonWidget, TextWidget and LayoutWidget from core.mvp.widget, and getCurrency returns a LayoutWidget. TopUpFormFields reads getCurrency through a Function<TopUpView, LayoutWidget> and hands it to a ProgressField. ProgressField now takes a Function<V, VisibilityWidget> and only calls setVisible. The Android activity builds its widgets from base.app.android.ui.widget classes, which probably fit the base.app.common.model.widget types and not the core.mvp ones. The mismatch lies in the interface's types, not in its behaviour.

I'll move all three widget imports to base.app.common.model.widget and narrow getCurrency to VisibilityWidget. I'll do that rather than keep LayoutWidget and adapt inside the activity: visibility is the only thing consumers use, and a narrower type lets any ViewWidget satisfy it. TopUpFormFields has to change its currency Function type to match. Every other TopUpView implementation or mock still needs a look. A compile-level check, plus a test that ProgressField toggles the currency widget's visibility, would cover this.